The admin side has no way to manage course consultants. Admins need to add a consultant with a login, edit their details and optionally reset the password, list them with a name search, and delete them. Login names must stay unique across active accounts.

Today the login mapper only finds logins and bumps login_count. A consultant's login name is their email, so consultant add and edit have to touch t_login as well as t_consultant. For that I need three things. First, a uniqueness check that ignores the login being edited, so I count active rows (is_delete = 0) with the same name and a different login_id, passing 0 when adding. Second, an account update that sets name and mobile and changes the password only when a new one is given. The test's blank password probably arrives as null after the controller hashes it, but that needs a look. Third, a soft delete that sets is_delete, matching the pattern used on t_consultant.

I use a MyBatis script with an if test so one update method covers both the keep-password and change-password cases, rather than writing two statements. The multi-parameter methods rely on parameter names being compiled in, since there is no @Param. I should check that the other multi-argument mappers work the same way. The tests should pin down several things. The consultant's email becomes the login name. Editing with a blank password keeps md5('pw'). Delete soft-deletes both rows. Adding or editing to a name another active login already holds returns flag 1.